The face base class and its engine still talk to the watch-face library through opaque names: field and parameter types like c.a0.g.f_2 and c.a0.d.i.a, and engine calls like g() and h(layout). Nobody can tell what these are. The faces, engine and customization screen should use the library's real public types and method names, so the code can be read and maintained. Behaviour must not change.

In WatchfaceBase, complicationProvider and getComplicationSlots() are typed as c.a0.g.f_2. onComplicationDataChanged takes a c.a0.d.i.a. requestUpdate-style code calls engine.g() when there is no host, and submit calls engine.h(layout). These names say nothing about what they do. Because the engine's overrides and the subclasses' overrides must match the base's signatures, I can't rename one file alone. The engine now extends WatchFace and overrides its surface, render and complication hooks under their real names. AnalogWatchface builds its slot with ComplicationSlot and ComplicationSlotsManager. The config activity reads slots from getComplicationSlots() and produces a ChosenComplicationDataSource. So here I switch to ComplicationSlotsManager and ComplicationData, and call engine.invalidate() and engine.sendOffloadLayout(layout).

This is a rename only. The host-versus-engine branching and the engine null check stay as they are. The offload layout type d.b.a.a.a.l is left alone for now, because its meaning is unclear and it needs a separate look. Any other subclass overriding onComplicationDataChanged, or any caller of getComplicationSlots, probably needs the same type update. A build is the real check. A quick test should confirm that a hosted face still notifies its host, and that an engine face still invalidates and forwards complication data.